Turning off "volume keys turn pages" in the reader's settings is not reliably honored. The book viewer and the PDF viewer each check their own separate flag, and neither follows the setting the newer reader screen saves. Toggling it can leave one or both viewers still turning pages, or still sending the keys to the system, against what the user chose. Both viewers should obey that one reading setting, which is on until turned off. The table-of-contents auto-open check should also read a single on-by-default preference.

In `ViewerActivity`, the volume-up and volume-down handlers turn the page only when no decorator is active and `KeyNavigationPreferences.isVolumeKeysEnabled()` is true. Otherwise they break out and let the system handle the key. `PDFViewerActivity` makes the same kind of decision but asks `ReaderPreferences.isVolumeKeyNavigationEnabled()`. That gives two stores for one user-facing choice, and probably neither of them is `PreferencesDSImpl.KEY_VOLUME_KEYS` in the default shared preferences, which is where the newer settings UI writes. That mismatch is the cause.

I want one small accessor that reads `KEY_VOLUME_KEYS` from the default preferences with a default of true. Both activities will call it in place of their own helpers. I could instead keep the old helpers and mirror writes into them, but that keeps two sources that can drift apart. Reading the key the settings screen already owns is simpler. The accessor depends on `PreferencesDSImpl.appContext` being set before any key event arrives; that is probably true, but it needs a check. Values users stored under the old flags are not read any more, which is also worth checking. Once nothing calls the old helpers they can go, and any settings code that writes them needs to move to the new accessor too.

For the table of contents, the auto-open call becomes `TocPreferences.isTocEnabled()`, backed by a `tocEnabled` key that defaults to true. The ordering stays the same: the startup decorator still wins, and the table of contents opens only when none was posted.

Tests should pin down the following. With the key false, volume keys are not consumed in `ViewerActivity` and the PDF viewer skips its page-turn branch. With the key true or absent, they turn pages. With a decorator showing, `ViewerActivity` still passes the keys through. The table of contents auto-opens only when enabled and no startup decorator appeared.